When a Samsung purchase is sent to the order's notify URL, the loading view that appears while the request runs never goes away. The pay screen stays stuck behind a spinner even though the send finished. The loading view should be dismissed once the Samsung send response comes back, matching how the other pay requests already behave. A test should cover the whole view-call sequence from placing a Samsung order to sending the purchase, so this does not break again unnoticed.

In PayPresenter's response handling, the Htt_Tag_Send_Order case only logs the response code and message, then breaks. Judging from the order-placing flow, the send is probably preceded by a showLoadingView call. Nothing on this path ever calls dismissLoadView, which leaves the view showing a spinner that never clears. The other branches nearby do their own bookkeeping, so this case looks like an oversight rather than something intended.

The fix is to call getMvpView().dismissLoadView() at the top of that case, before the log. I'm putting the dismissal in the response handler, not somewhere in doSendToSamsung. That ties it to the request actually completing, the same way the order-creation path dismisses before onPayOrderSuccess. I'm not handling the failure path here. Whether error responses for this tag also dismiss the loader still needs a look elsewhere in the presenter.

For the test, I'm extending the existing paid test in PayCenterActivityPaidTest. I drive a real PayPresenter with a dynamic-proxy PayView that records each method name. Then I set up the order info, resource id and base URL from AppSharedPreferences, call doSamsungPay, and wait for onPayOrderSuccess. Next I call doSendToSamsung with the last order's id and wait until that order shows as paid. After Sdk.settle(), I assert the exact call list: showLoadingView, dismissLoadView, onPayOrderSuccess, showLoadingView, dismissLoadView. Checking the full ordered list also catches a duplicate dismissal or a stray extra callback.